The logging helpers still do their null checks through the Kotlin `Intrinsics` class. The rest of the codebase is moving off that class onto one shared null-check helper, so this utility should do the same. Other code also expects to record an analytics event by calling `LogUtils.logEvent(context, name)`, and that method does not exist yet. Behaviour should stay as it is: same checks, same Firebase gating.

Today `logError`, `getPrefs`, the string `logDebug` and `logFirstOpenEvent` each start with `Intrinsics.checkNotNullParameter(value, name)`. This class is the last reason the file imports `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `ThemeSheet`, `ScanResultUtils` and `ScanActionLambda` are switching to `X7.i.e` for parameter checks. That helper's name is unclear, but it takes the parameter name first and the value second. I'll call it with the same names ("msg", "<this>") so any failure message reads as before. Then I'll drop the import. `kotlin.Pair` still looks used, so it stays.

For the missing entry point, I'll add `logEvent(Context, String)` as a thin delegate to `logFirstOpenEvent`, the same way `logDebug(Context, String)` already works. That keeps one code path, and `logEvent` only reaches Firebase while the "first_user" preference is true (default true). A test should check that a null msg or context still throws. It should also check that `logEvent` and `logFirstOpenEvent` log, or skip logging, under exactly the same "first_user" state. Whoever calls `logEvent` elsewhere still needs a look to confirm that gating is what they expect.